The WeChat sharing helpers that the article detail screens use have names that don't say what they do. A generic "share web page" call actually sends the article to WeChat, with a trailing 0 or 1 choosing the target. The dialog it opens is named like a general share dialog, but it only offers WeChat choices. Meanwhile, the name that reads like "show the share dialog" belongs to a different helper. Rename these calls to describe their real behaviour, and update every caller to match. Nothing should change for users.

In this activity, sharing comes in by two paths. showShareDialog opens CustomDialog.showShareDialog with listeners that call ScriptUtils.shareWebPage using the article's cached ShareInfoBean. The fetch-result branch does the same with the ShareInfoBean from the response. Share type 1 passes a final 0, type 2 passes a final 1, and type 0 copies the link with ClipBoardUtils. The helper is generic only in name. Its arguments are always the image URL, link, title, description and the 0/1 switch, which are probably the two WeChat destinations. The dialog also only offers those WeChat options.

I'm renaming the helpers rather than wrapping them. Keeping shareWebPage as an alias would leave two names for one behaviour, and the misleading one would keep being used. ScriptUtils.shareWebPage becomes shareWebToWeixin, and CustomDialog.showShareDialog becomes showShareWx. That frees the showShareDialog name on ScriptUtils for the helper HotScriptActivity and HotScriptDetailActivity used to call as ScriptUtils.share. Those are different classes, so nothing collides, but I have to be careful not to mix the two up at the call sites. The method in this activity can keep its private name showShareDialog, because it really does show the share dialog.

Every argument stays as it is. The mapping of type 1 to 0 and type 2 to 1 must not move, and the clipboard branch is untouched. GongZhongHaoWebDetailActivity has the same four call sites and needs the same rename, including its fetchShareInfoAndShare fallback. The same pass also renames a few ApiRequest, ScriptUtils and CustomDialog members used by CreateScriptActivity, HotScriptDetailActivity and GrabVideoActivity, so the project only compiles once every caller is updated together. I should still search the rest of the project for any remaining callers of the old names. For tests, a check that each share type still reaches the WeChat helper with the same final argument, and that type 0 still copies the link, covers the behaviour. A successful compile proves the renames are complete.